The scene parameter reader in the `brarovio` package does not build against the public `BraroVio.TypeValue` enum. Every method refers to the parameter type through a dollar-sign name, `BraroVio$TypeValue`, which is not how callers name that type. This blocks the bubble layout from moving off its current reader and onto this class for the `anim_bubble_show_and_dismiss` scene values. The class should accept `BraroVio.TypeValue` in its public `getParameter` and throughout, so callers can pass the same enum constants they already use. Lookup behaviour should stay as it is.

Right now the class imports `com.hihonor.hnanimscene.BraroVio$TypeValue` and uses that name in five signatures. Those are `getParameterFromXml`, `getParameterFromSystem`, `getResourceValue`, `getXmlValue` and the public `getParameter`. The comparison against `TYPE_INTERPOLATOR` uses it too. It is unclear why the name is spelled that way. The type callers actually use is the enum nested in `BraroVio`, reached as `BraroVio.TypeValue`. The bubble layout already writes `BraroVio.TypeValue.TYPE_FLOAT` and the others, so the two spellings do not meet.

I will fix this by importing `BraroVio` itself and qualifying every use as `BraroVio.TypeValue`. A dollar sign is technically legal in a Java identifier, so I could declare a top-level type under that literal name instead. That would create a second, unrelated type, though. Callers passing `BraroVio.TypeValue` constants still would not match the signatures, so that path only hides the problem. The switch statements in `getParameterFromSystem` and `getXmlValue` use unqualified labels such as `case TYPE_STRING`, and Java allows that for an enum switch. Those labels should need no edit once the selector's type is the nested enum.

Behaviour has to stay put. In `getParameterFromXml`, a value without ':' that is not an interpolator is still parsed inline by `getXmlValue`. Anything with ':', and every interpolator, still goes through `getResourceValue`. A missing key still throws `ParameterInvalidException("No such parameters.")`. The choice between the system scene and the XML, made at construction through `useSystemScene`, is untouched.

Outside this file, `HnBubbleFrameLayout` has to hold a `BraroVioParameters` instead of `IndexedItem`, and call `getParameter` where it now calls `getValue`. `BraroVio` with its `TypeValue` enum, and `ParameterInvalidException`, need to exist in `com.hihonor.hnanimscene`. `ParameterKey` also needs setters for the key parts that `setKey` fills. A Robolectric test should build the reader for `anim_bubble_show_and_dismiss`. It should check that `fromScale` reads as 0.8, `longDuration` as 250, and `scaleExitInterpolator` as non-null. It should also check that an unknown name like "missing" throws `ParameterInvalidException`. Under Robolectric the reader probably takes the XML path rather than the system scene, which I still need to confirm.